The generated factory for the tableau repository in se.sr.repo.api.modules imports Factory, Preconditions, Provider and a TimeSource type from short packages (sc, je, yd) whose purpose is unclear. Its time parameter does not line up with the plain Kotlin function returning a Long that the module's time source is expected to be. The sibling factories for programs, program, premium and on-demand music info have the same problem. The factories should build against the standard Dagger runtime, javax.inject providers and that Kotlin function type. Otherwise the dependency graph that wires these repositories together cannot resolve.

Today NewsRepositoryModule_CreateTableauRepositoryFactory implements a Factory taken from sc and calls Preconditions from sc. It holds a yd.Provider for each input: the time source, Api, ProgramsRepository and the concrete ChannelsRepositoryImplementation. The time input is typed as je.TimeSource<Long>, both in the field and in the constructor, in create() and in the static createTableauRepository, which passes it straight to NewsRepositoryModule.INSTANCE. Those package names are unclear. They do not fit a Dagger factory that should implement dagger.internal.Factory and take javax.inject.Provider. The time type probably does not match what the Kotlin module declares either, which I take to be a function returning Long. I still need to check the module's signature to confirm that.

I want the smallest and most faithful fix. I will swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the time source as Function0<Long> wherever it appears. I could keep TimeSource and adapt it into a function inside the static method, but that adds a layer generated code should not have, and it would hide a real type mismatch. The checkNotNullFromProvides call stays as it is, so a null module result is still rejected.

The same change has to go into every sibling factory that shares the time provider. The premium factory puts the Api first and the time source second, and that order must stay. The programs factory's output feeds the tableau factory, so both need to agree. Beyond these factories, I still need to look at whatever binds the Long time function in the component and at any other references to the old packages. A test should build each factory from javax.inject providers with a fixed time function. It should check that get() yields a repository, and that a null return from the module makes Preconditions throw.